Pasting a red-packet amount that has too many decimals and is also over the balance into the checkout screen should not crash. The amount should simply be held to the balance. Separately, the top-up result screen should show each label once, before its value. It should also not show "订单不存在" for an order that succeeded.

In CheckoutActivity, the red-packet watcher trims extra decimals. It calls setText with tempString, and because setText fires the watcher again, the trimmed text goes through every check once more. If that nested pass shortens the text further, for example by clamping an over-balance amount to the balance, then the outer setSelection(tempString.length()) points past the end of the field's real text and probably throws. I'll take the cursor position from edtRedpacketsCost.getText().length() instead, so it always matches what is actually in the field. I won't try to reorder the checks to avoid the re-entry, because the code relies on that re-run on purpose.

The test should paste "75.555" and expect the total to pay to be 400.00, meaning the red packets are held to the balance. It should then type "20" as before and expect 430.00. On the top-up result, I'll assert there is no "订单不存在" and no label followed directly by a newline. That screen's layout or text-filling code still needs a look to find where the label ends up detached from its value.